The coroutine scope passed into the VPN state action and the related screen handlers has an unclear type name, `dk.c0_2`. That hides what these classes actually receive. It should appear as the standard Kotlin coroutine scope type, so the code reads clearly and the call sites agree on one type.

Right now `VpnStateActions` takes its scope as `dk.c0_2`, a name that doesn't say what it is. The field is declared as Object, so in `invoke` case 0 the code casts it back to `dk.c0_2` before passing it to `dk.f0_2.B` along with a `SuspendDispatchLambda`. That call clearly launches a coroutine on the scope, so the parameter is really a `kotlinx.coroutines.CoroutineScope`. I want to name it that way in both the constructor and the cast.

This has to happen in step with the other holders of the same scope. `ScreenContentLambda3`, `FileEditorContent`, `PaddedScreenContent` and `ScreenEventHandler` store it or forward it and need the same rename, or the constructors stop matching. I am leaving `dk.f0_2.B` and the `w2.v0_2` state types as they are. They are out of scope for this change, and renaming them too would widen it. The behavior of each branch should not change. A compile check across every caller is the main thing to pin down. After that, a test that invoking case 0 still dispatches the lambda on the given scope.